The base identity-check activity has a protected `next(page, bundle)` helper that only wraps `RouterManager.next(mContext, ...)`. It adds an extra layer, and subclasses use it instead of the shared router. Remove it and have every caller route directly, with navigation unchanged.

In `BaseCheckIdentityActivity`, `next(Class<?>, Bundle)` only forwards to `RouterManager.next(mContext, page, bundle)`. The base class calls it in two places: when a service fee exists and the order goes to `payPage`, and in `toCarPage` for `carPage`. `DefaultCheckIdentityActivity` also calls it from its agent-fee callback. If the fee call succeeds and the amount is above zero it opens the pay-agent-fee class, and otherwise it strips picture data and opens the check-vehicle class from `ActivionClassFactory`. The helper adds no behaviour, so I am deleting it and writing the `RouterManager` call at each site rather than keeping an alias that hides which router is used.

Deleting a protected method breaks any subclass still calling it. In this file that means importing `RouterManager` and replacing both calls with `mContext` as the context. Other `BaseCheckIdentityActivity` subclasses probably call `next` as well, so I still need to check them. Bundles, keys and target classes stay exactly as they are. A test should confirm that each branch still opens the same page with the same extras.